Several loops in OrderService use a misspelled loop variable, `entiyt`, when iterating over the order-goods and return-goods result lists. Similar misspellings (`obje`, `rerult`, `resul`) appear in other server classes. The misspellings make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be corrected to ordinary spellings across the codebase, with no change in behaviour.

In OrderService, three methods fetch a Result through orderSer (orderGoodslist twice, returnGoodslist once). Each iterates over result.getList() with a loop variable named `entiyt`, casts it to OrderGoods or ReturnGoods, and builds a goodsMap from it. The name is a typo for "entity". It does nothing functionally wrong, but it is noise, and it makes grepping for the loop variable awkward. I rename it to `entity` in all three loops. The variable is scoped to each loop, so the rename stays local and cannot collide with anything else in these methods. I keep the cast and all map keys such as PI_TABLETYPE, PI_TB_ORD_ID and P_TB_ORD_ID exactly as they are.

The same kind of slip shows up elsewhere, so I fix those in the same pass: `obje` becomes `object` in NetOrderServer, `rerult` becomes `payResult` in TaobaoServer, and `resul` becomes `result` in GoodsServer. For the GoodsServer rename, I should confirm that no other `result` local is in scope in that method before using the name. Other files may have similar typos and probably still need a look. All of these are pure identifier renames, so no new tests are needed. The existing behaviour should compile and run identically, and a successful build is the main check.